The teach book list does not refresh. Once a list has been loaded, from the cache or an earlier request, a fresh server response is saved but ignored. Users see stale books until a later load happens to read the cache. The list should show fresh data as soon as it arrives.

In GETTeachBookListProtocol, the network path writes the JSON body to SharedPreferences under mUrl. It then parses that body into mList only when mList is null. Once mList has been filled, from the cache or an earlier load, the new response never reaches the returned list. The method hands back the old mList, so updated data appears only when a later load reads it back from the cache. The cause is the null guard. I am removing it so every fresh body is parsed with Gson into a List of TeachBook and replaces mList. That is simpler than comparing the old and new lists, and it makes the network response authoritative.

One edge case stays as it is. The cache is still written before parsing, so a malformed body still replaces the cache. Now it also has a direct effect on this load: the parse either throws or sets mList to whatever Gson yields. Callers that rely on mList keeping the cached list probably need a look. A test should set mList first, feed in a different valid body, and assert that the returned list matches the new body.